Tapping Invite on the referral screen does nothing useful today. The app asks Firebase Dynamic Links to build the invite link, and where that service can't be reached it only shows an error toast naming DynamicLinks.API, so the creator never gets a link to share. What we want: the invite button should always open the system share sheet. The shared text should carry a link whose deep-link target records the signed-in creator's influencer id as the referrer. The loading indicator must not stay up. Referrals are how creators earn the AUD reward, so a dead button costs sign-ups.

Right now pressing btnInvite on ReferralActivity hands link creation to Firebase's Dynamic Links client. That client depends on Play services. Where those are missing, the only result is a failure toast containing "DynamicLinks.API", and nothing is ever shared. The existing test even pins this failure down as expected behaviour. The root cause is that producing the invite link depends on a remote service round-trip. I want the app to build the long-form link itself: an https link whose `link` query parameter holds the deep link. That deep link carries the referrer id under ReferralActivity.URL_REFERRED_BY, which the test reads by name, so it probably needs to be accessible from outside the class. With the link in hand, the activity starts an ACTION_CHOOSER intent wrapping a send intent, with the message text in EXTRA_TEXT.

I prefer this to retrying or adding a fallback around the Firebase call. A locally built link removes the failure mode entirely and makes the shared text deterministic. The brief-sharing path probably goes the same way, since the launch test now expects the brief's share text to embed the link the server returns. Edge cases to watch: the message text has prose before the URL, so parsing starts at the first "https://". The deep link inside `link` must survive URL encoding. The loading overlay has to be dismissed, or never shown, once the chooser opens.

The test should keep the AUD $100 reward check. It should then take the next started intent within a few seconds and assert that its action is ACTION_CHOOSER. It should dig EXTRA_TEXT out of the wrapped intent, parse the outer link and then the nested deep link, and compare the referred-by parameter to the id of the session creator's influencer. It should also assert that App's loading indicator is no longer visible.